Across the entity classes, every sound lookup wraps its `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in an explicit `(SoundEvent)` cast. The lookup already yields a `SoundEvent`, so the casts only add noise and compiler/IDE "redundant cast" warnings. Clean them up everywhere, including in the copper golem, with no change to which sounds play or how.

In the copper golem, the ambient, step, hurt and death sound methods (`m_7515_`, `m_7355_`, `m_7975_`, `m_5592_`) each fetch a vanilla sound by `ResourceLocation` from the Forge sound registry and cast it to `SoundEvent`. That is the value type the registry hands back, so the cast changes nothing at compile time or at runtime. It is boilerplate that clutters every override and trips redundant-cast warnings. The same pattern appears in the tuff golem, big beak, plank golem, sporeback, portal guard and oracle entities. Those show it in return statements, in `m_5496_` calls and in a `m_5594_` level call, so I'm removing it project-wide rather than only here.

The fix is simply dropping the casts and leaving the calls intact. I'm not caching the sounds in fields or switching to `SoundEvents` constants, because that would change lookup behaviour and is outside this cleanup. One edge case stays as it is: if a name doesn't resolve, the registry's fallback behaviour is unchanged either way. No new test is needed beyond confirming that everything still compiles and that the golem still plays the copper and armor-stand sounds.